The day view of the schedule reads appointment dates inconsistently with the rest of the schedule screens. The times it lists for cancelled, fulfilled and active appointments, and the blue or green status it picks from the end date, may not match what the appointment list shows for the same record. I want the day view, the calendar summary and the event list to read start and end dates the same way. An appointment should then show the same hour and the same status wherever it appears.

In the day adapter, each appointment is sorted into one of three text blocks. Inactive ones go into the cancel text. Active ones whose end date is before now go into the fulfilled (blue) text, and the rest go into the active (green) text. Each line is the 12-hour start time followed by the title. Every date here is parsed with PatternFormatUtility.GET_DATE_24. The schedule list adapter already parses end dates with GET_DATE_24_ADAPTER in setBtn_cancel, but setBtn_active still uses GET_DATE_24. So two parsers are in use for the same field. The stored dates are probably in the shape GET_DATE_24_ADAPTER expects, and GET_DATE_24 probably fits a different pattern. I should still check both in PatternFormatUtility.

The fix I want is a single parser for schedule dates everywhere they come from the model. That covers the day adapter, the calendar summary, the EventFragment filters and its vCalendar export, and setBtn_active. I'd rather switch the callers than change GET_DATE_24 itself, because other code may depend on its current pattern. While I'm in setBtn_cancel and setBtn_active, they should also show their button for the matching state, not only hide it.

I'll keep the comparisons exactly as they are. In the day adapter, an end time equal to now still falls into the green branch. In EventFragment, an appointment ending exactly now is in neither the fulfilled nor the active list. A test should store appointments with dates in the "yyyy-MM-dd HH:mm:ss" form, one ended in the past, one upcoming and one inactive. It should then check that the day view lists each under the right colour with the expected 12-hour start time, and that the event filters agree.